The offline maps metadata model carries more than the list screen needs. Each region stores an operation type, a map polygon, full basemap and layer objects, and trail and location lists, even though a saved region only needs its name, thumbnail, selected basemap and layer identifiers, and last update time. The goal is a smaller model, with the list item previews and other callers still compiling and rendering as before.

Today OfflineMapsMetadata is built with an Operation (DOWNLOAD), a MapBoundsSquare polygon, lists of OfflineMapsBasemapObject and OfflineMapsLayerObject, and separate trails and locations lists. For the list item, the previews of OfflineMapsListItemContent only use regionName, bitmapPath, lastUpdate and whether basemaps or layers exist. Storing whole objects means every metadata record repeats style, label and type data that probably lives somewhere else already. Referencing basemaps and layers by id as Set<String> avoids that, and a set also rules out duplicate entries. I am keeping ids rather than the full objects because the UI should look up the details itself.

Once the constructor drops operation, offlineMapPolygon, trails and locations and switches basemaps and layers to sets, both previews in this file have to change. The short preview passes emptySet(), and the long one passes setOf("id") for each field so the item still has content to render. Other files still need checking: whatever builds metadata during a download, any serialization of the persisted format and its migration, and any code that reads the operation or polygon. Tests should confirm that stored metadata round-trips the id sets and that older stored records load cleanly or are migrated.